In the BT game list, a row keeps the labels of the game it showed before. When the list reuses a row for a game that has no labels, that game still appears with the previous game's tags. A game without labels should show an empty label area, and a reused row should only show tags that belong to its current game. Otherwise users see wrong descriptions for games as they scroll. I'd also like a test that pins this down so it stays fixed.

The row for a BT game fills its label container, `game_tag_layout`, from the game's `getGameLabelList()`. The stale labels suggest that binding only touches that container when the list has entries, or adds views without removing the old ones. A recycled convert view then carries the previous game's tag views forward. I still need to look at the adapter or holder behind `bt_game_list` to see which it is.

The fix I want is to reset the label container on every bind, before filling it from the current game. Hiding the container when the list is empty would cover the no-label case, but stale children would stay inside it. They would also pile up or linger when the next game has fewer labels than the last. Clearing the container first handles an empty list, a shorter list and a different list in one place. The list can also hold items that are not a `GameInfoBean`, so the reset belongs in the game-row binding only.

For the test, I build `BtGameListActivity` and wait until the adapter has rows. Then I walk forward to the first item that is a `GameInfoBean` with a non-empty label list. That assumes the test data contains such a game, or the walk runs past the end. I get its view with no convert view and check that the label area shows text. Then I give that same game an empty label list and rebind through `getView` using the view just returned as the convert view. The label container must then show no text. This reproduces the reuse path directly, without depending on scrolling.